The test harness walks the view hierarchy in two places, and each does it its own way. One private recursive helper searches the activity's decor view for the WebView and returns null if there is none. A separate recursion in texts gathers what TextViews show. Tests that want to look for other kinds of views would need a third walk. I want one shared way to list a view and everything below it, with the WebView lookup and text collection built on it, and with no change to their results.

Right now the Harness constructor calls find on the decor view. find returns the view itself if it is a WebView, otherwise goes depth-first into ViewGroup children and returns the first match, or null. texts(View) repeats the same child loop to collect the strings of every TextView. Both are the same traversal with a different filter, and tests that want buttons or other widgets would have to copy it again. A null from find is also only noticed later, when Shadow.extract(web) or the cast to RecordingWebView is handed a null.

I will write a package-visible static tree(View) that returns a list of the view followed, recursively, by each child's tree. Order is preorder and children go in index order, so the first WebView in that list is the same one find picked, and texts keeps its order. The constructor then filters for WebView, takes findFirst and calls orElseThrow, so a missing WebView fails right there. texts becomes a filter to TextView, a map to getText().toString(), and a collect through Collectors, so the file needs that import. Collecting the whole tree before filtering costs a little more than find's early return, but activity layouts are small. A lazier visitor would save that, but it would fit texts less neatly.

Because tree is not private, tests can use it directly. Probably a test file changes along with this one, since it drops its assertNotEquals import. The existing tests that read texts or drive the page through web should pass unchanged, and that is the check that order and the WebView choice have stayed the same.